The bubble color picked in settings only applies inside the settings screen. The floating bubble ignores the saved choice and does not change while it runs. It should appear in the chosen color and update as soon as the user picks a new one.

Right now the selectable colors are a private instance list in SettingsActivity. The stored preference is only an index into that list, so nothing outside the activity can turn the index into a color resource. BubbleService has to tint the bubble from the same index. I could copy the list into the service. That risks the two lists drifting apart, and a stored index would then map to different colors. Instead I'm moving the list into a companion object as a public val, so the service reads SettingsActivity.bubbleColors without an activity instance. The ordering is the contract, and the comment says so.

The service's color-applying code and PreferenceManager's comment should point at this list. The settings screen probably still needs to notify a running bubble when the color changes. A test should save an index, start the bubble and check its tint. Then it should pick another swatch in settings and check that the running bubble takes the new color.